The screens that open a paper tell the controller where the user came from by passing a bare number: 0 means the main screen and 2 means home search. The detail and reading screens then compare against those same bare numbers to decide where Back goes. Nothing ties the senders to the receivers, so a mistyped or renumbered value would quietly send users to the wrong screen. I want every origin value, on both the sending and the receiving side, to come from one shared, named definition. Navigation must behave exactly as it does today.

In this activity, every path that opens a paper passes a literal 0 as the last argument. That includes `Act2NewDetail` with the `existsPaper` flag true or false, `Act2NewsRead` for subscribed papers (both the list item click and the button inside the adapter row), the handler that rebuilds a `Paper` from a `WMPaper` at its saved page, and the downloaded-newspaper click that passes true. The 0 is an origin code. `NewsDetailActivity` compares `act == 0` to decide whether Back goes to `Act2Main`. `NewsReadActivity` checks `act == 2` for home search and `act == 0` for main. The sending side and the receiving side agree only by coincidence of typing the same digits.

The fix is to name these codes once and use the names everywhere. I'm putting them in the `AppData` class in the data package alongside the other app-wide values, and importing it here. I considered two other options. An enum or a typed origin would be cleaner, but it would change the signatures of `Act2NewDetail`, `Act2NewsRead` and `Act2Calendar` in `ClientController`. The value probably also travels through Intent extras as an int, so that would be a much wider change than the problem calls for. Per-activity private constants would just recreate the drift between files. A shared int constant keeps every call site and the controller unchanged.

The main edge case is behaviour preservation. The constant for the main screen must still be 0, and the home-search one must still be 2. If either value shifted, NewsReadActivity's back-key path (anything not home search goes to main) would keep working. Its back-button path would not: there, values other than the two codes just finish without navigating. So I'll confirm the constant values before relying on them. The `existsPaper` true/false branching and the page numbers passed into `Paper` stay exactly as they are; only the last argument's spelling changes.

Other files need the same treatment for consistency. That includes the SearchActivity and HotActivity calls to `Act2NewDetail`, HomeActivity's `Act2NewsRead`, the HomeSearchActivity call that passes 2, the comparisons in NewsDetailActivity and NewsReadActivity, and NewsReadActivity's `Act2Calendar` call. While I'm there, I'll name the other loose literals in those files the same way. These are the heap utilization and minimum heap size in MainActivity and HomeActivity, the repeated view id 198172, and the 20-note cap in DatabaseHelper. Each needs its existing value kept.

A test should pin down that opening a paper from this activity, both through detail and through reading, and then pressing Back or the back button still lands on the main screen. It should also check that a paper opened from home search still returns to home search. A direct check that the main origin constant equals 0 and the home-search one equals 2 would catch any accidental renumbering.